On the service introduction screen, the consult action decides between opening the team chat and opening the reservation page, but the listeners disagree on which fragment field drives that choice. One reads a service status and another a member status. The rule should be one thing everywhere: a product id of -1 opens the team chat, anything else opens the reservation page. The consult listener also still uses older names for session user data and fragment navigation, and needs to match the rest of the app.

Today ServiceConsultListener checks `fragment.serviceStatus == -1` in both `onProceed` and `onStatus`. It reads the user from `AppSession.userLiveData` and pushes `ReserveFragment` through `fragment.showFragment`. ServiceIntroduceActions implements the same branch but keys it on `memberStatus` and navigates with `B(...)`. The same screen can therefore route differently depending on which callback fires. The id the reservation page needs is the product id, so the fragment's product id is probably the right thing to carry the -1 "chat" marker. I am switching both listeners to `fragment.productId == -1` rather than picking one of the two status fields. I am also moving to `AppSession.userData` and `fragment.startFragment`, which ServiceIntroduceActions now uses as well.

The logic is duplicated between `onProceed` and `onStatus`, so I update both identically. Only exactly -1 means chat, and 0 or any other value still falls through to reservation. The reservation branch keeps `Intrinsics.checkNotNull(detail)`, so a product detail that has not loaded yet still throws before any navigation. I leave that as it is. Other callers of the old field, user-data and navigation names still need a look. A test should pin down three things: productId -1 opens the team chat, any other value with a loaded detail pushes ReserveFragment built from `detail.getProductId()`, and both callbacks behave the same.